Two problems in Stage. First, the weighted pick of a kind is skewed: the random roll starts at the first kind's weight instead of at the bottom of the range, so the low cumulative band that the existing example relies on is only partly reachable, and the distribution does not match the weights. Every kind should be chosen in proportion to its weight. Second, the sprite and tile drawing is moving to a new frame-sheet class. Stage's background layers, the hill and the flipped sprite frames must draw through it and look the same as before.

Stage picks a kind by rolling with Calc.randomBetween(weights[first], total) and walking the cumulative weights until the sum meets the roll. If the roll is 0, `first` stays. The comment's example uses weights 5,2,5,5,2 with a total of 19: a roll of 6 passes 5 and meets 7, so kind 1 is picked. But the lower bound is weights[first], not the start of the range, so rolls below the first kind's weight never happen. Every kind's share is then off from its weight. I will roll from 1 to total instead, so the cumulative walk covers the whole range. I am assuming randomBetween includes both ends; I need to confirm that in Calc. With a lower bound of 1 the `!= 0` guard probably never fails, but I am keeping it as harmless. I am dropping the comment line about a roll of 0 keeping `first`, since that case should no longer come up.

The second part is the drawing API. Sprite sheets now go through a frame-sheet class with two calls. `draw(g, x, y, frame)` is a plain draw. `drawRotated(g, x, y, frame, manip)` takes the Nokia manipulation values: 0x2000 flips horizontally, 0x4000 flips vertically, and 90, 180 or 270 rotate counter-clockwise. In Stage, every drawFrame call with `this.flips[i]` becomes drawRotated, and every tiles.drawImage call becomes draw. That covers the hill, the ground and drawLayer. I am doing the same in EnemySprite, and MonkeyCanvas's methods and fields are being renamed at the same time.

Some things still need a look. The declared types of `this.sprites` and `this.tiles`, and wherever they are loaded, probably have to switch to the new class. I also need to check that the values stored in `flips` really use the Nokia manip encoding. If they hold something else, the mirroring or rotation will come out wrong.

To test this, I want to sample the kind picker many times with the example weights and check that each kind's frequency roughly matches weight over 19. A fixed roll should map deterministically: 6 should give kind 1, and the top value should give the last kind. For drawing, a flipped frame should land at the same position with its hotspot mirrored. Frames 1 and 4 should still draw only in the foreground pass, and all other frames behind the background, except where the foreground pass's else branch draws every frame.